The map selection data source exposes its equipment, landmarks, geofences, map settings and selected-item streams through getter-style functions, which reads awkwardly from Kotlin. The data source should expose them as plain read-only properties, so callers such as the map coordinator use property access and the view model satisfies the contract directly with its existing LiveData fields.

MapCoordinatorDataSource declares getLiveEquipment(), getLiveGeofences() and the other stream getters as functions. MapSelectViewModel already holds public MutableLiveData vars with matching names, and MapCoordinator calls the getter functions. I am turning the interface members into vals typed as LiveData. That lets the view model's existing vars override them directly. A var may override a val, and MutableLiveData is a subtype of LiveData, so coordinator observers only see the read-only type. I prefer this to keeping the getter functions and adding wrappers in the view model. It avoids duplicate members and any clash with the JVM getters that Kotlin generates for those properties.

Every place that calls the old get…() methods needs updating. In MapCoordinator these become property reads. The init block still calls setVm on fetchIterator, but that class now probably exposes vm as a property, so it becomes an assignment. I still need to check that. A test should confirm that values posted to the view model's LiveData reach the coordinator's observers, since both sides must see the same instances.